After a successful wallet withdrawal, or after a review is added on the purchase screen, the main content (the withdrawal grid, the purchase list) should be fully visible again. Users should not be left looking at a hidden or faded screen once the request succeeds.

The withdrawal test in WalletWithdrawalTest fills in the account, confirms the dialog, and waits for the "Withdrawal created" toast. It then checks only the parameters sent to wallet_cashout. Nothing checks what the user sees afterwards. My guess is that the fragment hides or dims the grid while the request runs and puts it back only on some paths. That would leave the content invisible or partly transparent after a success. The purchase review flow probably does the same with its list. The real fix belongs in those fragments and still needs a look there, but each test should pin down the outcome.

Right after the toast await, I assert that grid.isShown() is true and that its alpha is exactly 1. isShown catches a hidden view or a hidden parent, and checking alpha for exactly 1 catches a fade that never finishes. Placing the assert after the toast means the UI has to be restored by the time success is announced, not at some later point. The review test in PurchaseFragmentTest gets the same check on list after "Review added". Both tests need the assertTrue import.